In the card detail screen, two local variable names say something other than what they hold. `logicalDensity` holds a raw pixel width, not a density. `openedFromSpoiler` holds the intent's extras bundle, not a boolean. Readers can misjudge the font-size rule or the spoiler check. The names should describe their values, with no change in behaviour.

Where the font size is set, `logicalDensity` is assigned `metrics.widthPixels`. The 480 threshold that picks 12 or 15 sp is compared against that raw width. The comment above already says the comparison is on pixels, not dp, so the name contradicts the comment. I'll rename it to `widthPixels` so the comparison reads exactly as the comment describes. I'm not switching to real density or dp, because that would change which devices get 12sp and which get 15sp. Further down, `openedFromSpoiler` is the nullable `intent.extras` bundle. The actual flag is the result of `getBoolean(OPENED_FROM_SPOILER, false)`. I'll call the bundle `spoilerExtras` and keep the null check and the boolean call as they are.

Both are local-only renames. Nothing outside these blocks should refer to them, but a quick search is still worthwhile. This matches the renames being made in other activities. A test would only need to confirm unchanged behaviour: 12sp at exactly 480 px and 15sp above it, and the spoiler arrows shown only when the extra is true.